Several workflow node property dialogs each carry their own copy of the same OK-time commit logic: write the edited properties as one named undoable change, validate the node, and abort on failure. I want one shared commit path so every dialog behaves the same and fixes apply once.

Right now each dialog's commit does the same thing. This covers the aggregation, output column, test model, model details, transform settings and build text dialogs. Each gets the CommandProcessor and calls beginTrans with a localized transaction name. It then calls node.getUndoFilter().prepareUndoComplexPropertyList with the context and property list, and then node.validate(true). On an exception it calls abortTrans and rethrows, and endTrans always runs in finally. Apart from the output column dialog's _sampling assignment, only the transaction name differs between copies. The commit code probably lives in state subclasses of AbstractPropertiesDialogState, so that base class is where the shared version belongs. I still need to check that each call site can reach it.

I'll make it a protected static helper. It needs no instance state, only the node, context, property list and transaction name. I'll keep the abortTrans-then-endTrans sequence exactly as it is. The output column dialog needs care: it sets _sampling = _newSampling only after validation succeeds, so that assignment moves to just after the call. Each dialog then drops its CommandProcessor import. Tests should check two things. A successful OK yields one undoable transaction under the given name. A validation failure aborts that transaction, rethrows, and leaves _sampling untouched.